Saving the dictionary order in the dictionary editor should go through the same shared API service that other view models now use for their requests, not a client held by the view model. Request contents and failure behaviour stay as they are.

Today `saveDictionaryOrder`, an extension on `EditDictViewModel`, calls `apiClient.updateAppSetting` with an `UpdateAppSettingBody`. That body wraps an `AppSetting` whose `dictionarySetting` is built from the list with `mapIndexed`, so each item's position in the list is kept. Other view models, such as the verify flow, are switching to a shared accessor, `c_2.s()`, for their service calls. I want this call to do the same, so there is one path to the API rather than a per-view-model client. The name `c_2` is unclear, but it is what the rest of the code uses, and keeping a separate `apiClient` here would leave two routes to the same endpoint.

Only the receiver changes. The body stays the same, and there is still no error handling, so a failed request still reaches the caller. I still need to check whether `apiClient` has other users in `EditDictViewModel` or can probably go. A test should pin down two things: the update carries dictionaries in list order with matching indices, and a failing request throws out of `saveDictionaryOrder`.